The drawing-record code reads badly everywhere it walks Escher containers. Getting a record's id, listing a container's children, setting an id on a new record, appending a child, or adjusting a blip's reference count all go through one- or two-letter method names whose meaning is unclear. Someone reading the Word writer's shape lookup, or the slideshow and picture-reference code, has to guess what each call does. I want these basic operations to have plain, self-describing names at every call site, with behaviour left exactly as it is, so the nested container searches can be read and reviewed.

The writer has two deep searches over the drawing group. The first walks containers with ids -4094, then -4093, then -4092. Inside each shape container it finds the -4086 record matching the wanted shape and returns the -4085 options record that follows it. If there is none, it makes a new EscherOptRecord, gives it id -4085, appends it to that container and returns it. The second search walks the same three levels to find the shape container whose -4086 record has the given spId. It then fetches the shape record and clears bit 0x10 from its flags, keeping the rest. Every step goes through calls such as V_() for the record id, c() for the child list, d(short) to set the id and a(record) to append a child. Nothing in those names says what they do.

That is the whole problem. The logic is right, but the accessor names are unclear, so the comments have to explain what the code means. The fix is to give the core EscherRecord and EscherContainerRecord operations descriptive names and use them: getRecordId, getChildRecords, setRecordId and addChildRecord in this file. The same rename reaches other callers. The slideshow overlay also uses getChildById, getChild and setChildRecords. The picture reference counter uses getRef and setRef on blip records. I could instead wrap the cryptic calls in local helpers inside the writer. But that would leave every other caller just as unclear and would spread a second naming layer around. Renaming at the source and updating every call site is cleaner, and the compiler will flag any caller I miss.

This has to be a pure rename. The numeric ids (-4094, -4093, -4092, -4086, -4085) stay the same. So do the loop structure, the labelled break out of the spId search, the early stop when a second -4086 record follows a match, and the rule that an options record found before the matching shape record is skipped. The flag arithmetic with ~0x10 stays too. I will not touch the calls I am not renaming in this pass: dg.b() and dg.a(short, list) on the drawing group, d() and e() on EscherSpRecord, and a()/e() on the container in the other writer. They keep their current names for now and probably deserve the same treatment later.

One edge case needs care. The newly built options record must still get id -4085 before it is appended. A later search matches on that id to find it after the shape record, so setRecordId has to keep doing exactly what d(short) did. In the same way, getChildRecords must return the live child list, not a copy. The overlay code reads children by index and then replaces the whole list, and these searches iterate the list directly. I still need to check how the container class returns that list.

Other places have to change together. That means the record classes themselves, and every other file that calls the old names. Some of them, like the group-container adjuster and the fill builder, mix renamed calls with ones left as they are. Any call site left on an old name fails to compile, so a full build is the first check that the sweep is complete.

For tests, I want to pin down what the writer does with these records. Given a shape container where the -4085 record follows the matching -4086 record, the lookup returns that same record. Given a container with no options record, or one where it comes before the shape record, a fresh record with id -4085 is appended and returned. For the flag step, a shape with flags 0x0A10 ends up with 0x0A00 after the change. In the reference counter, blip reference counts should come out the same before and after.